On the order screen, the pull-to-refresh and load-more listeners carry misleading class names. The refresh handler is called LoadMoreListener, and the load-more handler is called AccessibilityDialog. The benefit screen has a similar generic RefreshListener. Each listener should get a name that says which screen and which gesture it serves, so the wiring is readable.

Right now OrderActivity wires srl.setOnRefreshListener to a LoadMoreListener and srl.setOnLoadMoreListener to an AccessibilityDialog, and both are built with the activity. The names point the wrong way. The class in the refresh slot claims to load more, and the load-more handler claims to be a dialog. Anyone reading or changing the refresh behaviour will probably open the wrong class. BenefitActivity has the same problem in a milder form: its generic RefreshListener says nothing about which screen it refreshes.

I'd rather rename the classes than swap the call sites, because the call sites are already right. Only the names are wrong. The new names are OrderRefreshListener, OrderLoadMoreListener and BenefitRefreshListener. The load-more class keeps its dialog package for now. Behaviour should not change at all, and the autoRefresh(500) call stays as it is. Any other places that import the old names still need a look. A check should confirm that the order list still refreshes and pages, and that the benefit list still refreshes.